The member charge DAO exposes a method called countMemberCharges that actually deletes every member charge belonging to a user's members. Callers are easily misled into running a destructive operation. The interface should offer one clearly named delete-by-user operation and no misleading "count" method.

Right now countMemberCharges in DbMemberChargeStore runs a raw delete on bk_member_charge for every cmemberid whose bk_member row has the user's cuserid, and it returns the number of rows removed. Its own comment admits the name is wrong. deleteForUser already exists and only forwards to countMemberCharges, so there are two entry points for the same deletion and one of them misstates what it does. I'm folding the SQL into deleteForUser, fixing the comment, and dropping countMemberCharges from both MemberChargeDao and the store. I'm not keeping countMemberCharges as a deprecated alias, because a "count" that deletes data shouldn't be callable at all.

Behaviour stays the same: the query, the parameter, and the returned row count don't change. Any caller of countMemberCharges, for example in sync or logout paths, will stop compiling and needs to move to deleteForUser. Those callers still need a check, since a caller that really wanted a count is probably a latent bug. A test should check that deleteForUser removes only charges for that user's members and returns the deleted count.